The date-picker confirm handler in LogisticsOptionalActivity keeps the zero-padded day in a variable called just `s`. That name doesn't say what it holds, which makes the date-string code harder to read. Give it a name that shows it is the day of month. Behaviour must not change.

In LogisticsOptionalActivity's date dialog onClick, I read the picker's month and day and zero-pad each when it is below 10. Then I clear `dateStr` and build year-month-day. The month string is already named `smonthOfYear`, but the day string is just `s`, so the append chain only reads clearly if you trace back up. I'll rename it to `sDay` to match the month variable's style. That is a local rename, less churn than reworking the padding logic, for example with String.format.

The declaration, both branches of the `getDayOfMonth() < 10` check, and the final append all have to use the new name. Nothing outside this method refers to it. The same cleanup is going into RegisterActivity, where its check methods rename `b` to `valid`. A test only needs to confirm the output is unchanged: a single-digit day like 5 still gives "-05", and a day of 10 or more is appended as-is.